The VLC-backed player class no longer builds. Its constructor calls the base constructor only after it has looked up or created the main video surface, which Java does not allow. It also still uses the old Pair import and the raw Lambda base for its library-ready callback. The player should build again against the current shared types and behave as before: it reuses the main surface when one is still held, and otherwise makes one that fills the container.

Today the VlcPlayer constructor reads host.views, checks the weak reference for an existing main surface or builds a new one, and only then calls super(host, vh.container, surfaceView). A constructor cannot run code before super, so the base call has to come first. That means the surface the base class receives must be worked out inside the call itself. A static helper on PlayerEngine that takes the host, PlayerEngine.mainSurface(host), makes that possible without building a throwaway object first. The base constructor then takes just the host and the surface. The reuse-or-create logic and the later staleSurfaceRef cleanup can stay in the body. I still need to check that the helper and the body settle on the same surface view. If both create a new one when the weak reference is empty, the base class and the overlay field could end up out of step, or a stray view could be added to the container.

Other shared types have moved as well. Pair now comes from tuples, and Lambda takes a return type, so LibraryReady becomes Lambda<Unit>. Other callback classes are getting the same treatment. A test should construct the player twice: once with a live weak reference and once with a cleared one. In both cases it should check that the base surface matches the one in the container and that only one video surface is present. It should also check that LibraryReady still sets libVlc.